In the picker dialog base class, the code calls a plain Dialog "alertDialog" even though it is not an AlertDialog, and onCreateDialog keeps a throwaway local before returning it. This misleads readers and subclass authors. Tidy the naming so it is accurate, with no change in behaviour.

Right now onCreateDialog binds the view with ButterKnife, calls initPicker, stores the result of createDialog(v) in a local named alertDialog, and returns that local. Inside createDialog a plain Dialog built with R.style.style_dialog is also called alertDialog. It gets the content view, and its window is pinned to the bottom, full width, as tall as its content. The name suggests an AlertDialog, which it is not. Anyone overriding createDialog could wrongly expect AlertDialog behaviour.

I'll have onCreateDialog return createDialog(v) directly and rename the local in createDialog to dialog. I'm leaving the Dialog type, the style, the gravity and the layout params alone. This is purely a rename, so subclasses that override createDialog are unaffected and nothing else has to change. No new test is needed. Existing dialog tests, if there are any, should still pass, showing the window is still bottom-anchored and full width.